The equals method of the video object bean, like those of its audio, binary and text siblings, spells out a comparison of every inherited media object field: guid, user, folder, storage, upload, geo and timestamp fields, and so on. Each copy is long and has to be kept in step by hand with the shared media object fields. A field added to one list and missed in another would quietly break equality for one media type. The shared fields should be compared in one place, and each bean should compare only the fields of its own type. Equality results should not change.

Right now VideoObjectBean.equals rejects a null argument or one of another runtime class. It then requires equal hash codes and walks every field through its getter with a private null-tolerant helper, same. The list covers the media object fields (guid, user, appId, folder and paths, name, links, types, storage, memo, metadata, access and share types, the two location flags, address, geo data, all upload fields, status, and the scheduled, closing, uploaded, expiration, created and modified times). It also covers the four video fields: video type, video format, screen size and length. The audio, binary and text beans carry near-identical lists with their own type fields mixed in. The binary and text beans write them with Objects.equals, and the audio bean uses its own copy of same.

The need comes from that duplication. The media object fields belong to MediaObjectBean, so their comparison belongs there too. The parent's equals is meant to compare those fields, or the stubs when both sides are wrappers. I still have to look at it to confirm that it covers every field the old list did, the created and modified times included, since those no longer appear here. After that, the video bean keeps its class and hash code checks, delegates to super.equals(obj), and adds only the four video fields.

I could instead move the same helper into the parent and leave each subclass listing every field. That keeps the duplication that causes the problem, so I am not doing it. The local helper goes away. Objects.equals already gives the same null handling and matches what the binary and text beans use, so I import java.util.Objects and drop same entirely.

On edge cases, the getters read through a stub when one is set. The video fields compared after super.equals therefore come from the stub values, as before. The parent may repeat the class or hash checks, which is harmless because the result is a conjunction. The cast to VideoObjectBean stays behind the exact class check, so super.equals never sees a foreign type from this path. The audio, binary and text beans need the same reduction to their own fields (audio type, format and length; file type and format; and the text fields). The text bean keeps its instanceof check and its note that a wrapper does not equal its own stub.

A test should build two video beans with identical values and check that they are equal. It should then vary one media field, such as the guid or a timestamp, and one video field, such as the screen size, and check that each change makes them unequal. It should also cover null values on both sides, a null argument, an object of another class, and two wrappers over equal stubs, to pin down that the delegation keeps the old results.